The auto-scaling text view only sizes text correctly the first time. After text shrinks to fit, later text changes or resizes stay stuck in the narrowed range, so shorter text never grows back. Every fit should start from the configured preferred and minimum sizes.

The fitting routine binary-searches a text size, testing the midpoint of preferredTextSize and minTextSize with measureText against the available width. It narrows the range by assigning straight into those two variables, and then applies minTextSize in pixels. Neither is declared in this routine, so they are probably instance fields holding the view's configured limits. If so, each run overwrites them. After one fit, preferredTextSize has dropped to a size that overflowed and minTextSize has risen to the best fit. The next fit searches only that leftover gap, so short text can't get bigger and long text can't get smaller than the raised minimum.

I'll keep the same halving search but run it on local variables, hi and lo, seeded from the two fields. lo is then the size applied in pixels, and the fields stay untouched. I'm keeping the search rather than stepping down one size at a time because it needs far fewer measureText calls. If the gap between the two limits is 0.5 or less, the loop never runs and the minimum is applied, as it is now. A test should fit long text and then short text in the same view. The second fit should come back close to preferredTextSize, and the configured minimum should stay where it was set.